The event detail screen has sections that sit behind ViewStub placeholders, and the screen code needs to get at those sections. Today there is no shared way to inflate a stub under a root view only once and then look up the inflated view, including when it is shown again or shown a second time.

ViewUtil today only has visibility helpers that tolerate a null view and return the visibility they set. Nothing in it deals with ViewStub. A stub can be inflated once only. After that it is removed from the hierarchy, so finding it by the stub id no longer gives a ViewStub. Calling inflate() a second time would fail, so callers need one path that works before and after the first inflation.

I'll add a static helper that takes the root, the stub id and the id the inflated layout should carry. If root.findViewById(stubId) is still a ViewStub, I set its inflated id and return inflate(). Otherwise I return root.findViewById(inflatedId). Setting the inflated id makes the second lookup reliable. Unlike the other helpers, this one assumes root is non-null, so callers must pass a real view. A test should call it twice on the same root and get the same view back both times. When neither id is present, the helper returns null.